IntercomButtonView reads its custom XML attributes from the TypedArray by raw numeric positions. If the order of the styleable attributes changes, the button shows the wrong name, icon or tint without any error. Attribute reads should follow the declared attribute names so that this cannot happen.

Right now the IntercomButtonView init block reads the name text from index 2, the drawable from index 0 and the tint colour from index 1. Those indices are only correct while the IntercomButton styleable keeps that exact attribute order. The order comes from how aapt lays out the declare-styleable. Adding or renaming an attribute can shift it, and then getText might return null or getColor might read a drawable. I'll switch each read to the generated R.styleable.IntercomButton_* constant: intercomButtonName, intercomButtonIcon and intercomButtonIconTint. The index then always matches the attribute name.

Behaviour should not change. The white fallback for the colour stays, so MULTIPLY leaves the icon's own colours alone when no tint is set, and recycle still runs. VideoChatButtonView uses the same raw-index pattern, so I'll update it the same way. A good test would inflate the view with all three attributes set and check the text, the drawable and the colour filter. It would also inflate without a tint and confirm the icon keeps its own colours.